The trade screens (wait-pay, detail, complete, all) hold their included empty-state view with the type ImageTextBinding4, a name that says nothing about what the view is. The empty view should be typed by a class named after the empty-state layout, so readers and tooling can tell what it is. Behaviour must stay the same.

TradeWaitPayBinding exposes waitPayItem as an ImageTextBinding4, and its protected constructor takes that type as the fourth view argument, between the RelativeLayout and the RecyclerView. The sibling bindings TradeDetailBinding and TradeDetailCompleteBinding follow the same pattern. ThemeIconBinding extends ImageTextBinding4. The subclasses cast bindings[3] to that type and also use it in onFieldChange case 1. The name is opaque, while the view is the trade-detail empty state, so I am renaming the type to TradedetailEmptyBinding across all of them. A local alias or wrapper would leave two names for one thing, which is why I prefer a rename.

The field type, the constructor parameter, the bindings[3] casts, and the onChangeEmptyView and onChangeIncludedModel signatures all have to move together, or the code won't compile. The constructor arguments all differ in type, so a missed spot fails at compile time rather than miswiring views. The KAnalysisBinding oiLayout field gets a similar descriptive rename. Any remaining references to ImageTextBinding4 elsewhere still need a look. A test should confirm that waitPayItem is built from bindings[3] and that field 1 changes still set dirty flag 0x2.